The config update routine in the NPCAlive plugin class keeps an unused local that stores the config file's path, and it names the backup file `files`, which reads like a collection and is easily confused with `file`. Tidy this so the migration logic is easier to read, with behaviour unchanged.

When `config.yml` already exists, the update routine checks whether `configdb.getEstadoConfig()` is 0 and the plugin version is "2.4.2". If both hold, it renames the current file to `config-old.yml` and then calls `updateEstadoConfig`. Two things make this harder to read than it needs to be. First, `path` is set from `file.getPath()` and, as far as I can tell in this method, never read. I'd like a quick check of the remainder of the method before removing it. Second, the backup `File` is called `files`, one letter away from `file`. That invites mixing them up right where `renameTo` uses both. I'm going with `oldfile` so the name matches `config-old.yml`.

This stays a pure cleanup. I'm leaving the `renameTo` return value unchecked and keeping the existing comment about the recursive call, because the behaviour should not change. A test would pin down that an existing `config.yml` at state 0 on 2.4.2 still ends up renamed to `config-old.yml`, and that the state update and console message still happen.